A role may hold at most eight areas (责任区). Ticking areas one by one is already stopped at eight, but ticking the root "所有责任区" in the region tree can still select more than eight. A root tick that would go past the limit should be refused with the same message, and nothing should stay ticked.

The region tab in the user manager panel, under its tree mouse handler, stops a ninth single-area tick and shows "最多只能设定八个责任区！". Ticking the root "所有责任区" apparently selects every child with no count check, so with nine areas present a role can end up with more than eight. I want the root tick to count the children it would tick first. If there are more than eight, it shows the same message and leaves the tree as it was, so 限区1 stays unticked. I would rather refuse the whole tick than tick only the first eight, because a silent partial selection is easy to miss.

The existing test already makes nine areas and selects auditor. I'll tick the root there and assert the message and that 限区1 is not ticked, then keep the per-area loop. Other tests that tick the root in the new-role wizard will break when earlier tests leave extra areas behind. Those tests need to set the extra areas aside while they run.